Property storage in the rendering code goes through two parallel types that do the same job. LayoutBox, styles, paragraph holders and component state each keep their properties in an older bag type with its own method names (set, getValue, setEntry) and its own name for the fallback link (chain, holder, parent, outer). They should all use one shared property-scope type, with one lookup and one store call and one fallback link, so that inheritance works the same everywhere and the duplicate type can be retired.

Right now LayoutBox declares its properties field as the old bag type, builds one in the constructor, copies it in clone(), and writes with set(13, children) and set(3, new NodeList3(this)). Other classes reach the same data in different ways. PropertyTable calls table.entries.setEntry(key, value, false) and links through chain. ComponentState links through holder, StyledNode4 through parent, and PropertyHolder reads with getValue. All of these hang on the wrong class, so I am moving every user onto Scope, which already exposes put, get, copy and an outer fallback. Changing only the field types is not enough, because the method and field names differ. A shim that adapts the old names would just keep both vocabularies alive.

In LayoutBox I change the field, the constructor, the local in the clone, and the two writes that become put. The reads through get(3) stay as they are. The copy is still null-guarded, and the clone still receives its own copied table, so a clone does not alias the original's storage. Tests should check three things. A cloned LayoutBox re-parents its children under key 13 without touching the original. getLayoutInfo creates its NodeList3 once and caches it. A ComponentState with nothing set still falls back to the defaults through outer.